Nothing checks that a custom-point proximity alert raises a notification titled with the point's name, or that it stays silent when the user has turned alarm tones off. We want that behaviour covered so a regression that plays sound anyway, or drops the title, gets caught.

The nearby test checks the alert texts collected, "School Zone" then an empty string, and that no notification exists under ProximityAlarmManager.PROX_ALERT_ID in that case. Nothing covers the opposite path, where a custom point does post a notification, or how EnableAlarmTonesSetting affects that notification. The implementation probably already honours the setting. That still needs a look before I rely on it, but I expect no production change, only coverage.

I'll reuse the harness the other tests use. A MapData.txt holds a GPI group and a single GPIPOINT named "School Zone" with the text "Slow down" and the numbers 200 and 5. I set EnableAlarmTonesSetting to false through Host.app(), start the host, and feed one fix a little west of the point. The test should pin two things. The notification under PROX_ALERT_ID has "School Zone" as its Notification.EXTRA_TITLE, and its sound is null. Checking the sound field directly, rather than some audio side effect, keeps the test deterministic.